On the add-varieties screen, when a search finds nothing, the tabs come back, but a symbol picked on them and saved is not added to the optional list. The screen probably still treats itself as showing search results. After a failed search or a cleared field, saving from the tabs should add the symbol as usual.

Today onTextChanged schedules a delayed run for each non-empty keyword, and that run sets isDefaultMode to false. showListData brings the tab layout, pager and divider back when both getForexMetal and getEnergyCfd are empty, but it leaves isDefaultMode false. Pull-to-refresh and submitSelection read that flag, so a pick made on the restored tabs is probably handled as a search-result selection and is lost. There is also a race. A delayed run can fire after the user has cleared or changed the field, and it flips the mode back to search for text that is no longer there. I'll set isDefaultMode to true inside the empty-results branch, so the flag follows whatever is on screen. In the delayed run I'll return early unless the field still holds the captured keyword. I prefer that check to cancelling callbacks, because each run already captures its keyword.

The test extends searchShowsResultsAndNoneReturnsToTheTabs. After the × clear, it picks the first energy row on the third tab page and taps save. It waits for the activity to finish, then pauses and resumes the controller. It checks that symbols() reaches 4, meaning the save really went through default mode.